String values in the common preferences, such as the weight records, are written by code outside the preferences store that repeats its own "__udt" update-time stamping. Strings should be saveable through the store like ints and floats, so every write stamps update times the same way.

PrefsStore offers putInt and putFloat. Each builds an editor from prefs(), stamps key + "__udt" with System.currentTimeMillis() when recordUpdateTime is set, and applies it, so the stamping is copied in both. There is no way to store a string, so KeyValueBlock opens "common_sp" itself through AppConfig.app() with a third copy of the stamping. UnitPrefs also opens "common_sp" directly to read ints. Any change to the stamp convention would have to be made in several places. prefs() probably returns that same "common_sp" file, but I still need to confirm it.

I'll add a string setter that mirrors putFloat's parameter order. I'll also move the stamp-and-apply step into one private helper that takes the prepared editor, so all three setters share it instead of a fourth copy. KeyValueBlock then calls the new setter and drops its Context import. UnitPrefs delegates to PrefsStore.getInt. A test should check that a string write with recordUpdateTime stores both the value and "__udt", and that without the flag no "__udt" entry appears.